In the click handler of ShowStatusClickListener, the local holding the status label is called tvShowStatus1. The stray "1" suggests there is a second view, which makes the toggle logic harder to read. Rename the local to match the view id, with no change in behavior.

Right now the handler runs once the click-interval check passes and the click time is updated. It looks up R.id.tvShowStatus from the fragment's view and flips isSelected. It sets the text to "展开" when the view is selected and "收起" when it is not, then calls fragment.invokeUpdateShenSha(). The local is named tvShowStatus1, even though this block only ever handles one label. The suffix tells the reader nothing and hints at a second status view that may not exist. The fix is a pure rename to tvShowStatus, which matches the resource id.

I considered leaving the logic as is beyond the name. There is no need to hoist the lookup into a field or to change how the label is driven, because the goal is readability only. The name is local to this block, so nothing else in the class or project needs to change. Behavior is the same, so there is no new test to pin down. An existing check that a click toggles the label between the two strings and calls invokeUpdateShenSha should still pass.